In the alarm preset editor, the names around palette dragging mislead readers. A palette symbol's integer is called a "value", but it is really the symbol's slot in the palette row. The editor's drag-target view is called "rootView", though it is not the root group. Both should be renamed to say what they are, so the drag code is easier to follow and to change safely.

PresetIconView stores a type code and a second int called value, and exposes it through getValue. In DragTouchListener that number is only ever used as an index into editor.paletteRow: in onDragEnd it sends the symbol back to its original slot, and in addView it places the placeholder so the row does not shift. So it is a position, and "value" suggests a setting tied to the alarm. I'll rename the field, the constructor parameter and the getter to position/getPosition. Whoever constructs PresetIconView probably passes the palette index already, so only the parameter name changes there.

While I'm at it, AlarmPresetEditor.rootView becomes dragTarget. It is easy to confuse with rootGroup, the actual root module. Every SequenceGroupModule construction has to follow the rename: in the editor, in ModuleAdder.startSequence, and in DragTouchListener. The local holder variable gets a clearer name too. Behaviour should not change, so the check is that it compiles and that existing drag-and-drop tests still put symbols back at the same palette index.